In the collage creation screen, the money and number fields must never start with "0". Typing "0" into an empty field already clears it. But if a field holds "10" and the user backspaces the "1", the leftover "0" is not handled properly, and this probably crashes the screen.

The city picker's location result is also delivered from a background thread, so the picker is updated off the main thread. And the screen never unregisters its listener from the shared location service, so callbacks keep reaching a destroyed screen.

All three should behave correctly.

Both `afterTextChanged` watchers, on `et_money` and `et_number`, use the same fix for a leading zero. They read the current selection and call `s.delete(selectionStart - 1, selectionEnd)`. This assumes the offending "0" is the character just typed, right before the cursor. That holds when "0" is typed into an empty field. When the "1" of "10" is backspaced, though, the cursor sits at 0, in front of the zero. The start index then becomes -1, which probably throws, or at best deletes the wrong range.

The zero is always at index 0 whenever `test` fires, so I can delete `(0, 1)` regardless of where the cursor is. The `setText(s)` that follows re-triggers the watcher, so a text like "00" keeps shrinking until it no longer starts with "0". I leave the selection reads in place; they are simply no longer used for the delete. The comment above the money watcher needs updating to describe this behaviour.

In `startLocation`, a worker thread waits for `mLocation` and then calls `CityPicker.getInstance().locateComplete` directly from that thread. The picker is UI, so I move both the success call and the failure call into `runOnUiThread`, capturing the final `location` and `fail` values. The same off-thread delivery exists in `HomeFragment`, which has no `runOnUiThread`, so there I post to a main-looper `Handler` instead.

`initData` registers `mListener` on `MyApplication`'s shared `locationService`, and nothing removes it. The service outlives the activity, so it keeps the activity reachable and keeps feeding `mLocation` after the screen is gone. `LocationService` needs a method that unregisters a listener from its client. I then call it in a new `onDestroy`, guarded against a null service because registration happens in init. `SelectLocationActivity` has the same problem and should unregister in its existing `onDestroy`.

The test should cover both fields. For each, it sets "10", puts the cursor at 1, deletes the first character, and expects an empty string. It should also still check that typing "0" into the empty money field leaves it empty.